The test for the points VIP promo (J55, with J57's buy sheet) opens the promo screen by building it straight from its own intent after launching the app. No user ever reaches it that way. In the app, the promo appears in the days after registration while the points box's first-buy discount is running, and it opens when the meetings feed's ad is closed. The test should walk that real path: swipe a card in the feed, see the ad, close it, and land on the promo. That way it breaks if the trigger stops working, not only if the promo's contents do.

Today the helper `open(userId)` calls `AppHost.launch(userId)`. It then builds `PointsVipPromoActivity` with Robolectric from `PointsVipPromoActivity.getInstance(RuntimeEnvironment.getApplication())`. The list and buy checks that follow only ever see a promo that was made by hand. Whatever decides when the promo should appear after registration and the discount window is never exercised. The class comment also describes only the promo's contents, not when it shows.

I want the test to follow the route a user takes. The stub server's config section can set `meeting_ad_card_pos` to 1, so the feed's ad is due at every card. Then `AppHost.mainScreen(userId)` and `JobsC.feed(main).binding.cardStackView.swipe()` push the feed to its ad. I pick up the started `YandexNativeContentActivity` with `AppHost.started` and build it. The close button `ivClose` may only appear after a delay, so I wait up to 8000 ms for `isShown` before clicking it. Robolectric does not return activity results by itself. So I hand the ad screen's result code and result intent back to the main screen with `receiveResult`, and whatever reacts to the ad closing can then run. Finally `AppHost.open(PointsVipPromoActivity::class.java)` checks that the promo was actually started. After that the existing checks run unchanged, starting with the wait for two items in `rvVips`.

I could have kept the direct intent and tested the trigger somewhere else. But the trigger's conditions, being in the days after registration and having the points box discount running, depend on user data. They are best pinned down with the same stub users that the list assertions use. The user who can afford nothing, who goes to the store (1101), also goes through this path. Their stub data probably needs to satisfy the registration and discount conditions too, which still needs a look.

The imports change with this: `RuntimeEnvironment` and `StartJobs` drop out, and `JobsC` and `YandexNativeContentActivity` come in. The class comment gets rewritten to describe when the promo opens. Between them, the tests should pin down that closing the feed's ad opens the promo, that the promo lists two payable VIP products, and the existing buy and store outcomes.